The ranking screen's pager adapter and its page-change listener use meaningless parameter names like `i`, `f` and `i2`. Anyone reading or changing the tab logic has to work out what each one means, and it is easy to mix up a page index with a scroll offset. The parameters should carry descriptive names that match the standard ViewPager and adapter callbacks. The redundant cast on the fragment lookup should also go. Behaviour must not change: the same two tabs, the same titles, the same fragments, and the same patch dispatch.

The adapter's `getItem` takes an `int i`. It passes that value into the `PatchProxy.isSupport`/`accessDispatch` guard as a boxed argument and then switches on it. Cases 0 and 1 build the monthly and total `KSongRankingListViewFragment` and put them in the `fragments` map. The method then returns `fragments.get(Integer.valueOf(i))` with an explicit `(Fragment)` cast. `getPageTitle(int i)` switches the same way to return "月榜" and the other title. The anonymous `OnPageChangeListener` has empty bodies with parameters `i`, `f` and `i2`. None of these names say what the value is.

I want to rename these to the names the framework callbacks use. The page index becomes `position`. The scroll state becomes `state`. The scroll pair becomes `positionOffset` and `positionOffsetPixels`. In `getItem`, every use has to change together: both places that build the `Object[]` for the patch guard, the switch, and the final lookup. A stale `i` left in the guard would not compile, so the compiler catches any miss. The method id 9233 and the `Class[]{Integer.TYPE}` signature stay as they are, because they describe the type and not the name. I am also dropping the `(Fragment)` cast on the map lookup. That is only valid if `fragments` is declared with `Fragment` values, which it probably is given how the puts are written. I need to check the field declaration before removing the cast, or the build breaks.

I am not restructuring the switch or the caching. The comment notes that an index other than 0 or 1 returns whatever the map holds, which may be null, and I am leaving that as documented. Since this is a pure rename, there is no new behaviour to test. A check that positions 0 and 1 still return non-null fragments with the expected titles, and that `getCount` stays 2, is enough to confirm nothing moved.